When the location sharing screen is open over a room, a tap on that screen can reach the room behind it. Tapping the spot where the room's quick location button sits underneath opens a second location sharing screen on top of the first. The open screen should take every tap made on it, so that only one location screen is ever open, and a test should keep this from coming back.

The existing test in LocationSharingViewModelTest covers only the sent message: its msgtype is "m.location" and its geo_uri is the expected value. Nothing checks how the location screen behaves as an overlay. I think the screen is added over the room, and its content probably does not consume touches. A tap that hits no clickable child then falls through to the room, and if it lands on #composerQuickLocationButton it opens a new LocationSharingFragment. The fix belongs wherever the screen's root is declared, which needs a look, probably its layout. It should make the root take touches. The room should not have to check whether a location screen is already showing.

The test has to copy a real finger, not use the launcher's "tap:" step. That step probably finds the view by id and clicks it directly, which skips hit-testing. So I open a TwoUserRoom, tap the quick location button once, and read the button's window position with getLocationInWindow. Then I send ACTION_DOWN and ACTION_UP at its centre through the window's decorView, so the touch goes through the normal dispatch path. After "wait:300" for any fragment transaction, the test asserts that exactly one LocationSharingFragment is in the supportFragmentManager. The test needs imports for MotionEvent and TwoUserRoom.